The connectivity LiveData no longer builds against the current network-info and event types. The connected flag on the network info is now read through an accessor and written through a differently named property. The simple event's name parameter has also been renamed. Please bring this class in line with those APIs so that it compiles again. Connection-change detection, event emission and posting behaviour should stay exactly as they are.

ConnectionLiveData compares its cached connection state with the freshly computed one in two places. One is the capability callback, where the check is against this.isConnect. The other is updateConnection, where it is against appNetworkInfo.isConnect. setNetworkConnectedStatus writes the flag through the AppNetworkInfoImpl cast, and both the connect and capability paths send a SimpleEvent built with eventName. These call sites probably broke because the network info interface now exposes isConnect() as a function, the impl's mutable property is now called connect, and SimpleEvent's parameter is now type. So I update the call sites to match. I don't add shims on the model side, because the other types have already moved.

The logic must not drift. Posting on a real change only still guards against flooding from capability callbacks. updateConnection still treats a missing active network as disconnected and still posts unconditionally. The event strings "change_capability" and "change_connect" keep their values. A test should show that a repeated capability callback with the same state posts nothing and fires no connect event. It should also show that a real change updates the flag and emits "change_connect".